After the blinking flash on the login screen is turned off, or the screen is closed, the device's legacy camera stays held. Other apps then cannot open the camera. The camera should be given back whenever the blinking stops and when this screen goes away.

Right now setFlashOff clears AppController's flashOn, calls closeFlash and cancels countDownTimer, but mCamera stays open. Nothing on the screen's teardown path releases it either, so the handle outlives the activity and blocks other apps.

I release mCamera and set it to null in setFlashOff, after the torch is off and the timer is cancelled. I also override onDestroy so that, if mCamera is still set, it cancels the timer and releases the camera. I don't put the release inside closeFlash, because the blinking probably calls it on every off-tick, and reopening the camera each cycle would be wasteful. Since mCamera becomes null after release, setFlashOn has to open the camera again whenever it finds it null, and I still need to check that it does.

Tests should confirm that:
- after setFlashOff, mCamera is null and another app can open the camera;
- turning the flash back on still blinks;
- destroying the screen mid-blink stops the timer and frees the camera.